The login2 code uses names that resolve to nothing real. `LoginType` is imported from a package it does not live in, and the XML response path passes headers through an unclear `t()` call. The code should build against the actual SDK, OkHttp, Kotlin and coroutine APIs so the login flow can be compiled and maintained.

In `finishLogin`, an XML response is handled by building a `ResponseData` and calling `setContent` with the body string and `response.headers().t()`. It is unclear what `t()` is. `setContent` probably expects the headers as a map of names to value lists, and OkHttp's `Headers.toMultimap()` gives exactly that, so I'll use it. The JSON branch, which parses into `GetTokenLoginDto`, stays as it is. The `LoginType` import also points at `com.navercorp.nid.login.api`, and I'm moving it to `com.nhn.android.login.data`, as I am in the other classes.

The same fixes have to go into the sibling `loginWithToken` file. The Java coroutine bodies also need to move from the unclear continuation, lambda and result-helper names to the real Kotlin ones: `Continuation`, `SuspendLambda`, `Function2` and `ResultKt`. A test should check that in XML mode the headers reach `ResponseData` intact, including headers with repeated values, and that the JSON parsing is unchanged.